The interface that search results, posters, episodes and the title header all use for their display strings is called EpisodeTitleFormatter. That name is misleading. It does general localization: it formats time, builds the first, second and third text lines for any item, reports the language and gives the base URL. It should be named for that broader role so callers read correctly, without any change to what they display.

SearchResultAdapter holds an EpisodeTitleFormatter and uses it in two ways. It calls firstLine for the title. For the subtitle it calls the static helper EpisodeTitleFormatter.LocalizerExtensionsKt.secondLine$default(localizer, item, false, 2, null). The helper's nested class is already named LocalizerExtensionsKt, so the type name is the odd one out. The interface's own method names also hide what it does: formatId takes a time value, and isEnabled and getHeader say nothing about language or URL. I am renaming the interface to Localizer, with formatTime, isRussian and getBaseUrl. I am not wrapping the old interface or adding an alias, because that would leave two names for the same thing.

In this adapter only four places change: the import, the field type, the constructor parameter type and the subtitle call. The subtitle call changes only in its qualifier. Its arguments stay false, 2, null, so the default for isOngoing still comes from the helper. EpisodeAdapter, PosterAdapter and TitleHeaderBinder need the same edits. Whatever constructs SearchResultAdapter, and any callers of the renamed methods, probably also need updating; I still need to check those. A test should pin down that firstLine and the defaulted secondLine produce the same strings as before.